In the park list screen, the handlers for park and landmark responses store the server's "resultCode" in a local variable named `enabled`. The name suggests an on/off flag, yet the value is a status code that is compared to "8888" and passed to `ResultCode.getResultCodeStr` for the error toast. The misleading name makes the success check and the error path harder to read. The same naming appears in other list and detail screens. Each variable should be named after the field it holds. Behaviour must stay exactly the same.

In `dealWithParks` and `dealWithLandMarks`, each handler reads `object.getString("resultCode")` into a local called `enabled`. If it equals "8888", the handler reads "info", calls `changeState(type, 1)`, updates the page count from "pageNum" and sorts the combined list. Otherwise it toasts `ResultCode.getResultCodeStr(enabled)` and calls `changeState(type, 0)`. The comment above the check in `dealWithParks` already speaks of "resultCode", so the variable name contradicts both the comment and the JSON key. Nothing is functionally wrong. The problem is readability.

I am renaming the local to `resultCode` in both methods, in the comparison and in the toast argument alike. Each variable is local to its method and does not clash with anything else there, so the rename cannot change behaviour. The string literal, the control flow and the exception handling stay untouched. I want to keep this a pure rename. I am not pulling the shared "parse code, check 8888, toast on failure" pattern into a helper, even though the two methods repeat it. That would mix a refactor into what should be a trivially reviewable change.

I am renaming the same kind of variable in related screens at the same time. ParkDetailsActivity and AreaDetailsActivity get `resultCode`. AverageListActivity reads an outer "code" field and a nested "resultCode", so there the names become `code` and `tccResultCode`, following the keys. A new test is hardly needed. Existing behaviour, meaning the "8888" success path and the failure toast plus `changeState(type, 0)`, should simply still hold, and compilation confirms that no stale reference remains.